Two repeat-editing bugs. If I change a todo's repeat in the editor and then cancel instead of saving, the todo's existing reminder alarm is gone even though the stored schedule is unchanged. Under a Turkish locale, picking "Daily" in the repeat screen fails, because the label does not map back to the right repeat type. A discarded edit should leave the alarm exactly as it was, and every repeat type should save correctly whatever the device locale.

Right now, when RepeatActivity returns a schedule, onActivityResult immediately calls Scheduler.cancelSchedule on preRepeatSchedule, the copy taken before launch. That kills the stored alarm before the user commits anything. If they then pick cancel from the menu, the todo keeps its old schedule but has no alarm. The cancellation belongs at the point where the new schedule actually replaces the old one. So I move it into saveTodo, guarded by scheduleAdded || scheduleUpdated, and clear preRepeatSchedule afterwards. For a todo with no earlier schedule the copy stays null, which is the same value the old call could receive.

Moving the cancel creates an edge case. If the user opens the repeat screen a second time before saving, the launch code resets preRepeatSchedule and copies the current schedule. By then that is the unsaved, modified one, so saveTodo would cancel the wrong timing and leave the stored alarm behind. I therefore keep the existing copy while scheduleUpdated is set and only take a fresh copy when none is held.

The locale failure is in RepeatActivity. saveRepeatInfo upper-cases the selected label and passes it to REPEAT.valueOf, and in Turkish "Daily" becomes "DAİLY". Mapping the selected position through REPEAT.getRepeatType avoids string casing entirely, and the ordinal-order comment covers it once its valueOf sentence is rewritten to name saveRepeatInfo's position mapping. I still need to check that getRepeatType maps positions the way I expect. A test should save a weekly repeat, change to monthly, cancel, and assert the alarm's trigger time is unchanged. Then, under a tr-TR default locale, it should set daily and check that the repeat field reads "Daily".